The test helpers for clicking on-screen text are duplicated. The root-based click helper and the activity's tap/row helpers each walk up from the found text to its clickable parent, and they fail differently when the text is missing: one raises an IllegalStateException, the other an AssertionError. Clicking should behave and fail the same way whichever helper a test uses.

Today `clickText(root, text)` finds the text view, walks `parent` until it reaches a clickable view, clicks it and then calls `waitFor { true }`. It reports missing text through `error(...)`. `Activity.rowOf(text)` repeats the same walk on `window.decorView` but throws an `AssertionError` saying "'$text' is not shown". `Activity.tap` calls that `rowOf`, then `performClick`, then `waitFor`, so it is a second copy of the click step. Tests that hit missing text get a different exception type depending on which helper they used. Also, nothing lets a caller get at the clickable row when it only has a root view.

I plan to move the lookup into a root-based `rowOf(root, text)` that keeps the `AssertionError`, since that is how test failures should surface. `clickText` then uses it, `Activity.rowOf` delegates to it with `window.decorView`, and `Activity.tap` waits for the text and then calls `clickText` on the decor view. One way to walk up the tree and click remains. I leave the parent walk as it is: it still casts `parent` to `View` and assumes some clickable ancestor exists. A test should check that clicking missing text, from either entry point, fails with the "is not shown" assertion, and that tapping a label inside a row clicks the row.